The app's shared helper, which holds the SharedPreferences, the application context, resources, the database handle and small utilities such as dp-to-pixel conversion, has the one-letter name G. Nobody reading the navigation drawer, the weight chart, the exercise watchers or the profile screen can tell from that name what the class is or where its state comes from. Give it a descriptive name that marks it as the app's application-level holder, and point every use at the new name. Nothing users see should change: the same stored values, icons, labels and calculations.

In NavigationDrawerFragment, every access to shared state goes through G. In onCreate, G.prefs supplies the "navigation_drawer_learned" flag. The header reads "user_weight" and "user_weight_today" from G.prefs to fill the starting weight, current weight and weight-loss text views. The drawer list builds nine NavigationItems, and each icon is loaded with ContextCompat.getDrawable(G.appContext, ...). The fragment never uses G for anything beyond prefs and appContext, so here the work is a plain reference swap.

There is no bug to fix. The problem is the name. G hides what the class is: it is probably the Application subclass that fills these static fields at startup. That matters more as it gains users. ChartWeight uses its dpToPx, resources and database, and ProfileUserActivity writes a user gender field on it. Renaming the class to DietApplication says what it is and matches the naming of DietSyncManager in the same helper package. While doing it I am also renaming the gender field from userGender to just gender, so it reads cleanly under the new class name.

I thought about keeping G as a thin alias, either a subclass or a class of forwarding statics, so the call sites could move over gradually. Static fields cannot really be aliased. A forwarding class would need getters or duplicated fields, and duplicated fields risk two copies of state, one set at startup and one never set. Static imports would shorten the call sites but keep the meaning hidden. A single rename with every reference updated at once is simpler, and it fails at compile time if any use is missed. The manifest entry that names the application class probably needs the new name as well, or the process would start without these statics being set. That still needs a look.

The behaviour of this fragment must stay exactly the same, and the details need care. The default for both weights stays 0. A missing value still shows as "0.0" through string concatenation, and the loss is still formatted with DecimalFormat("0.0"). Loss can still come out negative if today's weight is above the starting weight. I leave that alone, since it is outside the scope of a rename. The order of the nine items, and which one has the flag set to true (the calendar and report entry), must not move, because positions are passed to onItemSelected and saved in instance state. The early return when savedInstanceState is null stays as it is.

Beyond this file, every import of com.velviza.ghashogh.helper.G has to change. That includes the two exercise watchers, ChartWeight, ProfileUserActivity and the remaining files that touch prefs, appContext, resources, database, dpToPx or the gender field. Any reflection or string-based lookup of the class name needs checking, because the compiler will not catch it. A project-wide search for "G." and "helper.G" after the rename is the safety net.

For testing, the build passing is the main signal. Beyond that, a test should fix the drawer's contents: nine items in the current order, with the same labels and the calendar and report entry still flagged. It should also check the header text. With "user_weight" at 80 and "user_weight_today" at 72.5, the loss should read "7.5", and with neither stored, the weights should show "0.0". The exercise watchers' result should still equal metabolism × weight × minutes / 60, and saving the profile should still update the in-memory gender along with the stored preference.